Layout parameters across the UI code are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This is hard to read and only works because of a comment. Every place should use the named layout constants so the intent is clear at a glance.

In PtrRefreshAdapter the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment or know the framework's internal numbers. The same kind of magic number shows up in other views that call addView with -1, -1. I want each literal replaced by ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup here, since the file imports View and AbsListView but not ViewGroup today.

Behaviour does not change. The constants have exactly those values, so the header still spans the width and wraps its content height. I could also drop the explanatory comment, but leaving it is harmless, so I keep the edit small. I'll search the rest of the project for other raw -1 or -2 layout arguments and convert them the same way. No new test is needed beyond checking that the pull-to-refresh header still renders at full width.